Several places in this coroutine and cache code still go through small in-house helper objects for things the Kotlin standard library and kotlinx.coroutines already provide: looking up the Job of a coroutine context, adding an observer to the snapshot observer collection, reading a file as text, and getting the intercepted continuation. The indirection makes the code harder to read and keeps duplicate utilities alive. I want these call sites to use the standard library directly, with no change in behaviour, so that the project reads as ordinary Kotlin and the redundant helpers can later be retired.

Today `SuspendBlock` gets the runner job through `CoroutineHelpers.jobOf` on the scope's `coroutineContext`. It registers the snapshot observer with `CollectionHelpers.plus(SnapshotRegistry.observers, observer)` under `SnapshotRegistry.lock`. It reads the cached file and the etag file with `FileHelpers.readText`, and it builds its `CancellableWaiter` from `ContinuationHelpers.intercepted(this)`. Each of these is a thin wrapper over something the language already ships: the `job` extension on a coroutine context, the `+` operator on collections, `File.readText()`, and the `intercepted()` intrinsic on a continuation. The same kind of substitution is happening in the Java callers elsewhere, where `FileHelpers`, `GestureUtils`, `CompareUtils` and `CharsetHolder` give way to `FilesKt`, `CollectionsKt`, `Intrinsics.areEqual` and `Charsets.UTF_8`.

I am swapping each call for its direct equivalent rather than re-pointing the helpers internally. Keeping the wrappers would preserve a layer that adds nothing, and callers would still have to look them up to know what they do. Using the stdlib names lets a reader see the semantics at a glance.

The risk is in small differences. `coroutineContext.job` throws if the context has no Job, so I need to check that `jobOf` behaved the same and never returned null. The runner registration that follows relies on having a job anyway. `File.readText()` defaults to UTF-8, and I should confirm `FileHelpers.readText` used that charset too. Both reads stay inside `runCatching`, so a missing file still yields null. A blank etag still becomes a null validator because of the `length <= 0` check. For the observers, `+` must produce a new collection of the same kind, so that the assignment under the lock keeps its copy-on-write meaning. `intercepted()` is called on `this`, the suspend lambda's own continuation, exactly as before.

Once every caller has moved off them, the old helper objects probably become dead code and can be removed, but that needs a project-wide search first. Tests should pin down a few things. A cached file that parses is returned, and its stored etag is used. A blank etag file gives no validator. A second runner registration is still refused. The observer is actually added and later disposed. And a waiter suspended at label 1 resumes and cancels correctly through the intercepted continuation.